The program execution scaffold takes its navigation flag under a different name from the one the screen uses. `ProgramExecutionScreen` owns a state called `isNavigatingState` but passes it in as `isRedoModeState`, and inside the scaffold content it is read and cleared as `isRedoMode`. Anyone following this flag between the two files has to map one name onto the other by hand, which is confusing and easy to get wrong. The flag should carry the same name on both sides of the call. This is a naming cleanup only, and the interval step's redo behaviour must stay exactly as it is.

Right now `programExecutionScaffoldContent` takes a `MutableState<Boolean>` parameter named `isRedoModeState` and delegates a local `var isRedoMode` to it. In the interval step, that flag decides whether `redoTarget` is computed from `findNextIncompleteSetIndex()`, with null when the index is negative. `onIntervalDone` and `onIntervalComplete` both read the next incomplete index first, then set the flag back to false, and end the session when no incomplete set remains. The caller passes `isNavigatingState` into this parameter. So the state is the same object; it just has two names, and the scaffold's name hides which screen-level state it really is.

I'm renaming the parameter to `isNavigatingState` and the local to `isNavigating`, and updating the named argument at the call in `ProgramExecutionScreen` to match. The other option would be to rename the screen's state to the redo name. I'm not doing that because the screen's name is the source of truth, and other code there probably uses it, so changing it would touch more places for no gain. The surrounding comments still describe this as "redo mode", which is still an accurate description of what the flag does during the interval step, so I'm leaving them. While I'm in this area, I'm also renaming the single-letter `c` to `appColors` in the theme and dialog code.

The ordering must not change. The next incomplete index is read before the flag is cleared, so the flag applies to exactly one interval. Existing tests for the interval step should pass without edits: with the flag set, `redoTarget` points at the next incomplete set; finishing the interval clears the flag; and having no incomplete set left ends the session rather than continuing in order.